When a recommended update has already been shown once, starting the app again in the same process hangs on the splash screen instead of continuing. A recommended update should never block the user. Once it has been seen, startup should carry on as normal.

In the RECOMMENDED branch of the status switch, the presenter shows the update dialog only when configurationRepository.shouldShowRecommendedUpdate() allows it, then calls markRecommendedUpdateShown(). When the check returns false, the branch simply breaks. The presenter then neither shows the dialog nor does whatever the default path does to move on. On a second start in the same process, the status is still RECOMMENDED but already marked as shown, so the flow stalls.

The narrow fix is an else branch that hands control to the normal path. Calling onUpdateStatusChange(null) lets that path run without duplicating it. I still need to confirm that a null status reaches the default handling and is not switched on directly, since switching on a null enum throws. I also need to confirm that nothing re-triggers the recommended dialog. The test launches with a recommended version configured and dismisses the dialog. It then logs in, reaches HomeActivity, launches again, and asserts HomeActivity again.